On the ICC entry screen, submitting a number still changes state through a numbered reducer kind taken from the SIM package. The error and "leave the screen" paths each patch the status with their own inline copy. These transitions should go through the screen's shared effect helpers, the same way status handling already does. The status each path shows must stay as it is today.

Today `SubmitIntent` reads `enteredIcc`, calls `host.reduce(StateReducer(5))` before calling `viewModel.api.checkStatus`, then collects each status into `HandleStatusEffect`. A failed check is caught and turned into an inline `reduce { copy(status = ErrorLayout(...)) }` with the generic error title and message. `leaveFor` likewise resets the status to `EmptyKey` with an inline copy, then posts the side effect. The numbered kind is opaque; nothing here says what kind 5 means. The reducer classes under that name probably dispatch on a `when` over kinds and throw on unknown ones, as the OTP one does. Keeping this screen tied to it is fragile while `StateReducer` is being reworked elsewhere.

I replace the pre-check step with `ForwardEventEffect(host)`. I route both status writes through `CollectStatusEffect`, passing the same `ErrorLayout` arguments and `EmptyKey`. That lets me drop the `app.sim.StateReducer` import. Order matters in `leaveFor`: the status must be empty before `postSideEffect` fires. A test should pin down that the pre-check step still yields whatever kind 5 produced, which I still need to confirm. It should also check that an API error ends in the generic `ErrorLayout`, and that leaving clears the status before the effect is posted.